In the antifreeze insurance order screen, the submit check uses a flag called `isLooks` for "every row has a picked anti-counterfeit code". The name says nothing about what it means, so the check is hard to read. Rename it so the intent is clear, with no change in behaviour.

Before submitting, CreateInsuranceAntifreezeOrderActivity walks `mAntiIcingFluidDatas` and clears a boolean whenever a row's `getId()` is 0. If the flag ends up false, it shows the "请填写完全防伪编码" toast and returns. The logic is fine. The problem is only the name `isLooks`, which is unclear and hides that the flag means every code row is filled. The sibling CreateInsuranceOrderActivity has the same loop under another vague name, `haveGood`. I'll use one name, `allCodesFilled`, in both places so the two screens read alike.

I'm keeping the loop as it is and not rewriting it as an early break or a helper. The goal is readability, and any change to the control flow would widen the review. The existing comment already states the rule: a single row with id 0 blocks submission. The flag is local to the method, so nothing else refers to it. Behaviour does not change. An empty list still passes, and one blank row among filled ones still blocks. A test should check both of those cases along with the toast.